The demo activity calls methods on the video player view that no longer match the view's public API, so it fails to build. It should use the view's current entry points while keeping the same behaviour: back leaves fullscreen before it closes the screen, the default URL starts playing, playback pauses and resumes with the activity, and the player is torn down on destroy.

Right now the activity calls `handleBackPressed`, `startPlay`, `release`, `pause` and `resume` on `videoView`. The player view is changing its public methods in other files, so these calls have to move to the view's new names: `exitFullScreen`, `playCurrent`, `pausePlayer`, `resumePlayer` and `disableOrientationListener`. I could leave the old names on the view as thin aliases. I would rather have the demo use the real entry points so the example matches what library users will call. The back logic depends on `exitFullScreen` returning true only when it actually left fullscreen. If it returned true every time, back would never close the activity, so I need to check that contract.

`onDestroy` is the risky one. Its comment says the player is released before `httpServer.stop()`, but `disableOrientationListener` sounds as if it only stops orientation tracking. I still need to check whether it also releases playback. If it doesn't, I need another teardown call, or the comment has to change. A test should confirm four things: back in fullscreen only exits fullscreen, back in normal mode finishes the activity, playback pauses and resumes with the lifecycle, and nothing keeps playing once the activity is destroyed.